The app does not set up Braze at startup, so the Braze SDK is never ready when the app launches. The Application should configure Braze along with Embrace and Segment. Koin startup should load the program's full set of modules as one collection instead of a hand-kept list of core modules. Otherwise definitions such as the view-model module can be left out.

Right now App.onCreate plants the Timber tree and starts Koin with six core modules listed inline: databaseModule, apiModule, loggerModule, managerModule, repositoryModule and servicesModule. It then calls setupEmbrace on EmbraceLogger and setup on SegmentLogger. The class comment claims Koin starts with every module the program uses. The inline list probably misses the view-model definitions, which would only fail when a screen first asks for one. Braze is never initialised here, yet view models such as SignUpAuthFragmentVM now take a BrazeManager and call setupBrazeUser.

I'll collect the modules in one appModules value in the di package, next to viewModelsModule, and pass it to modules(). I prefer that to growing the inline list, because the di file will import the core modules and keeps one place to edit. After Segment, I'll call get<BrazeManager>().setupBraze(), since the comment says Embrace must come first. I'll update the comment to name Braze. BrazeManager has to be defined in one of the loaded modules, probably managerModule, and that still needs a look. RobolectricApp extends App, so tests will run setupBraze too. A test should check that App starts, that BrazeManager resolves from Koin, and that startup works again for each new Robolectric App.